The helper that builds each list row in the poem recovery screen is called `createPlanet`, and its parameters are `first` and `last`. These names look left over from unrelated sample code and hide what the helper does. Rename them so the method and its parameters plainly say they build a one-entry key/value map for a row. Behaviour must stay the same.

In Recovery, the list-filling loop calls `createPlanet("poema", book.getName(i) + "...")` once per book entry. The helper only builds a single-entry HashMap that maps the first argument to the second. Its name says nothing about a map entry, and the parameter names `first` and `last` do not match what the values are: a key and a value. That is misleading when the "poema" key has to line up with the adapter's from-array. Selection has the same helper under the same odd name, so I am giving both the same name, `createEntry(key, value)`, and keeping the body identical. I am not pulling it into a shared utility. That would be a bigger structural change than a rename needs.

The method is private, so only the call site in this class needs updating. Nothing outside can break. The javadoc @param tags move to `key` and `value`. No logic changes, so any existing test of the rows, checking that each map holds "poema" set to the name plus "...", should still pass unchanged.